The pin model's accessors are misnamed. The method that returns a pin's description is called getAddress, and the method that returns its emoji is called getPhone. Because of this, every list adapter, sliding panel and map item that shows a pin's emoji or description reads as though it shows a phone number or a street address. That is confusing, and it invites real bugs when someone adds an actual address or phone field later. The accessors should be named for what they return, and every caller should use the new names. What users see should not change.

In PointModel, getAddress returns the description field and getPhone returns the emoji field. The names are just wrong. The fields themselves are correct.

This adapter uses both misnamed getters in several view types. When no media image is available, textMedia falls back to item.pin.getPhone(). The description line shows item.pin.getAddress(), or point_description_default_value when that value is null or an empty string. The same pattern appears in GroupPinSlidingUpPanel, PinListAdapter, GroupMapItem.toString and GroupDetailAdapter. GroupDetailAdapter even has a comment explaining that the "phone" value is really the emoji. That comment is a sign of how misleading the names have become.

I'm renaming the getters in the model to getDescription and getEmoji. I'm not keeping the old names as deprecated aliases. Those aliases would just leave the wrong vocabulary around for new code to pick up, and every caller lives in this codebase anyway, so the compiler will find each one. In this file the change is mechanical. Every getPhone becomes getEmoji, and every getAddress in the description ternaries becomes getDescription. The null check and the empty-string check stay exactly as they are, and so does the fallback to the default string resource. The visibility toggling between textMedia and media is untouched.

On edge cases: there is no change in behaviour, because the new getters return the same fields. A null or empty description still shows the default text. A null emoji still reaches setText as null here, just as it did before. Other files change too. The model, the sliding panel, PinListAdapter, GroupMapItem and GroupDetailAdapter all need updating, and the GroupDetailAdapter comment that still mentions a "phone value" probably deserves rewording. I should also grep for any remaining getPhone or getAddress calls on pins, since a missed caller is a compile error rather than a silent bug.

For tests, a unit test on PointModel should check that getDescription and getEmoji return the stored description and emoji. An adapter-level check should confirm that an empty description still renders point_description_default_value.